The Robolectric Compose screen tests, including StudyZoneScreenTest, run composition effects on a different dispatcher from the main-thread coroutines their ViewModels and the test backend use. This can make them wait or misbehave. Compose effects in these tests should run on the real main dispatcher.

Each screen test builds its rule with a bare createComposeRule(). That gives the Compose side a default effect context, probably a test dispatcher that the rule drives on its own clock. Meanwhile the ViewModels and the TestBackend work on Dispatchers.Main. So LaunchedEffect and collector work probably moves out of step with the main-looper work the tests wait for through helpers like awaitUntil and idleFor. I want both on one dispatcher, so I'll pass Dispatchers.Main as the effect context to createComposeRule. That is cheaper than rewriting each ViewModel to take an injected dispatcher.

This isn't only about StudyZoneScreenTest. The same rule declaration appears in many screen test classes: PdfViewerScreenTest, DashboardScreenTest, AuthScreensTest, SeriesScreensTest and others. Each needs the same argument and the kotlinx.coroutines.Dispatchers import. Any other createComposeRule() callers still need a look. The existing assertions should pass unchanged, and none should need extra manual idling.